The agreement prompt screen still relies on the old main-thread helper and the old dp-to-pixel helper. The rest of the codebase is dropping both for a shared main-thread executor and the ad SDK's density utility. There is also a bug in the cancel-confirmation dialog: in the flag 3 or 6 path, tapping the button closes the prompt but leaves the cancel dialog on screen. The screen should use the same shared utilities as the float menu and music code, and no dialog should be left showing.

Right now AgreementPromptActivity posts the delayed age-limit check with ThreadUtils2.getMainHandler().postDelayed. It does this in two places, both guarded by enableEighteenAgeLimit(). It sizes the limit dialog's width from DisplayUtils.dpToPx(context, 300). Other classes, FloatMenuManager, FloatWindowView and BackgroundMusicUtils among them, are moving from ThreadUtils2 to MainThreadExecutor. AdFeedbackDialog is picking up com.vivo.mobilead.util.DensityUtils. If this activity keeps the old imports, it will probably stop compiling once those helpers go away.

I'm switching the handler calls to MainThreadExecutor.getHandler().postDelayed, not to the static MainThreadExecutor.postDelayed the other files use. That keeps the call shape and the timing of the two age-dialog posts the same as today. I'm swapping the width computation to DensityUtils.dip2px(context, 300). It should give the same 300dp width, but I still need to confirm the rounding matches dpToPx. I'll also check that nothing else in this file references ThreadUtils2 or DisplayUtils.

The cancel-dialog bug is in the click listener. When flags is 3 or 6, it tracks the event and calls closeDialog() but never calls cancelDialog.cancel(). The else branch already cancels. So the cancel dialog can outlive the prompt, and on some devices that probably leaks a window. I'll cancel it first and then close, so both branches dismiss it. A test should check three things. First, with flags 3 and 6, the button leaves neither dialog showing. Second, other flag values behave as they did before. Third, with the age limit enabled, the age dialog still appears after the delay.